Picking a language whose code is shared with another entry, such as "Português (Brazil)", saves the position of the first entry with that code instead of the row the user tapped. The stored choice should be exactly the row picked, so it is restored correctly.

Right now positionLanguage walks a fresh Common.getLanguageList(context) and returns the index of the first entry whose key equals code, or -1 if none matches. Since the list probably holds several entries with the same key (Portuguese variants, perhaps Chinese ones), the first match wins. Tapping a later variant therefore saves an earlier index, and the saved position no longer names the row the user tapped. Matching by key cannot tell these entries apart.

I'll take the tapped item itself, itemList[selectedPosition], and find its index in a fresh Common list with indexOf. This keeps the existing rule that swaps made in itemList must not shift the saved index. It depends on the language entries comparing equal across separate list builds, which I need to check in the item type. It also needs selectedPosition to be a valid index whenever this is read. The tests should tap row 5, "Português (Brazil)", and check that position 5 is saved and the locale is "pt". They should also check that a stored position 8 comes back unchanged from the drawer with locale "zh".